The error handlers in FloorDetailPresenter and several other presenters name their cast ErrorCodeException variable lLoginErrorCodeException, although they have nothing to do with login. The misleading name confuses readers. It should be a neutral name that fits every request type, with no change in behaviour.

In FloorDetailPresenter's error callback, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It reads the RequestStatus from it, takes the state code and message, and calls showInfo with the message. The "Login" prefix was probably carried over from the login presenter by copy and paste. This handler deals with floor detail requests, so the name suggests a login failure that is not happening. The same copied block appears in the repair, unit, Hoa and Foa presenters.

I'll rename the local to lErrorCodeException and update the one getRequestStatus call that uses it. I won't pull the block into a shared helper. Many presenters vary slightly here: some only read the state code, some name it stateCode, some mark locals final. A pure rename keeps behaviour identical. Since it is a local, nothing outside the block is affected. Compiling the project is enough to check it, and a search for any leftover lLoginErrorCodeException outside the login flow is worth doing.